The chat event collector still relies on helpers that the surrounding chat code no longer provides. It decodes suggestion lists with a suggestions-specific type token and starts the credits sync through a coroutine class on a "background" dispatcher. The collector needs to build and behave the same against the reworked chat request and coroutine helpers.

When a "suggestions" event arrives, the collector passes the event to the accumulator and then parses the Receive response into a List with Gson. A null result becomes an empty list. Later it cancels any earlier pendingJob and launches a credits-sync job in the ChatRequest's view-model scope. Elsewhere, chat code now parses string lists with StringListTypeToken, for example the picture path parsing in LoadPicturesCoroutine. ChatRequest now exposes pendingJob as a @JvmField Job, so Java can assign it directly. The suspend work is also moving to top-level functions, such as startNoteChat, chatSendCoroutine and finishRefreshCoroutine.

So I'll parse suggestions with StringListTypeToken. I'll launch the credits sync on Dispatchers.getIO() with a lambda that calls CreditsSyncCoroutineKt.creditsSyncCoroutine(chatRequest, cont), in place of building a coroutine object. I still need to check that that top-level function exists with this shape. Cancelling the earlier job before launching stays as it is. A test should check three things: suggestion JSON comes back as a list of strings, null JSON gives an empty list, and a second trigger cancels the first pendingJob before starting the new one.